The chat tips view calls activity methods that the chat activity does not provide: onTipsToggled, onTipsAnimationEnd, an instance getOppositeUser, getTipsText and saveTipsAndRefresh. The tips strip's expand/collapse, stored-tips check and refresh should go through the activity's real members, so the tips feature builds and behaves the same way as the other chat helpers.

Today the ExpandListener calls activity.onTipsToggled() on both open and close, and onTipsAnimationEnd() when the animation ends. The stored-tips block reads activity.getOppositeUser() and getTipsText(), then calls saveTipsAndRefresh(). These look like placeholder names. Sibling helpers are being moved off similar indirections onto real members, such as refreshAvatarsAndVip(), callVoice() and alignRecyclerTopMargin(), so I do the same here rather than add thin wrapper methods to the activity.

Open and close both map to startImRcMarginTop(), and animation end maps to cancelTimer(). The opposite user comes through the companion NewImChatActivity.getOppositeUser(activity), the same accessor other helpers use. The comparison value comes from getCurrentDateString(), and on a mismatch I keep the MMKV write and the reset() of im_tips_tv, then call setTipsExpend(). I keep the null and toInt guard, so a missing user or id still leaves "imTipsData" untouched. I'd test that identical tips skip the write, reset and expand call, that a difference triggers all three, and that open and close both adjust the top margin.